When fetching the map sharing status (the signing secret) fails once, the static map provider keeps reusing that failed result until a day has passed. Maps stay broken for that whole time even if the network comes back. A failed fetch should be retried on the next request instead.

Right now the provider caches `cachedFuture` from `mapsConfig.fetchSharingStatus()`. It refreshes the future only when the future is null or when `lastFetchTime` is more than `MAX_AGE_MS` old. A future that completed with an exception counts as a valid cached value. So one transient failure poisons every later map render until the age limit expires. The fix is to also refetch when the cached future has failed. `Uninterruptibles.hasFailed` probably checks completion-with-exception, and I still need to confirm it doesn't block on a pending future. A future that is still pending should keep being reused, so concurrent renders don't each trigger a fetch.

Resetting `lastFetchTime` on refetch stays as it is. I'll also update the comment to mention the failed case. A test should pin down three things. A failed future triggers exactly one new `fetchSharingStatus` call on the next render. A successful future that is not expired is reused. A pending future is not replaced.